Reading a file fails outright when its input stream does not support mark/reset, and seeking back after some bytes have been read is unreliable. Opening for reading should work on any stream, and seeking to a position while reading should land on that position's bytes.

When the read path first opens the stream (mode goes from 0 to 2), it calls `mark(0)` only if `markSupported()` is true. It then calls `reset()` unconditionally, so a stream without mark support fails on the very first read. Even when mark is supported, a read limit of 0 means the mark may be invalidated as soon as any byte is read. A later `seekTo` relies on `reset()` to get back to the start, so it may throw or leave the stream somewhere unexpected.

I could give the mark a large read limit or wrap the stream in a buffered one, but that risks buffering the whole file in memory and still depends on mark support. The simpler fix is for `seekTo` to close the reader, call `file.openInputStream()` again, and skip `pos` bytes. The open path then needs no mark or reset at all. Seeking still only happens when mode is 2. A test should read through a stream that lacks mark support, read some bytes, seek backward and forward, and check that the next read returns the bytes at the requested position.